The shared precondition helper class in package ba has the name m_2, which says nothing about its purpose. Call sites like m_2.s(...) in BitmapLease and many other files are hard to read. Give the class a descriptive name so checks read clearly everywhere.

Today BitmapLease imports ba.m_2 and calls m_2.s three times. Two calls are in getValue, guarding that the lease is not released and that refCount is above zero. The third is inside the owner-synchronized release path, before the decrement. The helper holds more than argument checks. Other callers use its e, j, m and A forms for preconditions, a for wrapping suppliers or dispatchers, and g to build a ToStringHelper. Its name gives no hint of any of that. Renaming the class to PreconditionShorthands is a pure rename. Method names and behaviour stay as they are, so every check keeps its exact condition and evaluation order. That matters where the condition has a side effect: in ViewRecycler, incrementAndGet runs inside the check.

I rather not rename the single-letter methods now. That would widen the change, and I would first need to check what each overload does. Every importer and every fully qualified ba.m_2 reference across the project has to move together, or compilation fails. The compiler is the real test here. Existing tests for lease acquire and release should still pass unchanged.